The base MVP presenter code still imports the carousel view model from the old `carousel` package and the listing row view model under its old name, ProductListItemViewModel. Both types have moved or been renamed in the project. The file has to point at their current locations so it compiles again, and nothing else in it should need to change.

This file in the base_mvp package imports CarouselViewModel from `carousel` and ProductListItemViewModel from the listing viewmodels package. The carousel model now lives under `app.carouselmodel`, and the listing row type is now called ProductCellViewModel. Other files in this batch already reference the new names, so these two stale imports are probably what stops this file from compiling. I could rename every use of ProductListItemViewModel in the body to ProductCellViewModel. Instead I will import ProductCellViewModel with an `as ProductListItemViewModel` alias. That keeps the body untouched, matches how the sibling files handle the same rename, and keeps this step small. The carousel import only needs its package corrected, because the class name has not changed.

A later cleanup may remove the aliases, but that is out of scope here. I still need to check that the members this file uses on both types exist on the new classes, since the aliases only fix names and not signatures. The main check is that the module compiles. Any existing presenter tests that build product cells or carousel items should keep passing without changes.